On the password reset screen, if the connection drops after the auth token arrives but before the user profile loads, the progress dialog stays open and the screen looks stuck. It should close on that failure. Also, the entered password should no longer be kept on the stored user; the tokens are enough.

After the reset succeeds and the token comes back, ResetActivity calls getUserInfoSelf with a BaseCallback that overrides only onResponse. dismissDialog runs there and nowhere else, so an IOException on the profile request goes only to BaseCallback's own onFailure. That probably shows the network toast but leaves the dialog up. I'll override onFailure, call super first so that shared handling and the toast stay as they are, then dismiss the dialog. Moving the dismiss into BaseCallback itself would touch every caller, so I'm not doing that. LoginActivity has the same flow and needs the same fix.

In the same block the user gets its token and refresh token, and then also setPassword(password). I'm dropping that last call so the typed password isn't kept on the User. I still need to check that nothing later reads the password from the stored user.

A test should cut the users/self request after the token is answered. It should then assert that the network toast appears, the dialog closes, no user is saved, and no screen is started.